The reward-opening background worker is wired to the wrong collaborators. Its config dependency is typed as the notification-settings interface, not the remote config the rest of the app now injects. It also treats its use case as the task-progress implementation, not the open-reward one. Unless both line up with what is actually provided, the worker can fail at runtime or not get injected. It should depend on the correct remote config type and call the open-reward use case.

Today OpenRewardWorker takes appRemoteConfig as a NotificationSettings and, in doWork, casts openRewardUseCase to GetTaskProgressImpl before calling execute with a GetTaskProgress.Input built from the timer data. Other classes, such as ShowNudgeHelper, LikersActivity and KooFeedAdVideoViewHolder, are moving their config fields from NotificationSettings or AppRemoteConfig to RemoteConfig2. So this worker's constructor has to follow, or the Hilt graph stops lining up. The cast is a separate problem. If the object bound to GetTaskProgress for this worker is the open-reward implementation, casting to GetTaskProgressImpl throws ClassCastException the moment doWork runs.

I'm keeping the change narrow. I swap the config type to RemoteConfig2 and change the cast target to OpenRewardUseCaseImpl. I keep the declared parameter as GetTaskProgress and the same Input type. Retyping the parameter would be cleaner, but it touches the binding module, which still needs a look. The onSuccess handling and the final failure stay as they are. A test should build the worker with an OpenRewardUseCaseImpl and a RemoteConfig2 and check that doWork reaches the use case without a cast failure.